Deleting a folder recursively removes the files inside it but leaves the folder and all its subfolders behind as empty shells. The whole tree should be gone afterwards. Callers should also get a result that reflects whether the target itself was actually deleted.

Right now deleteRecursively walks into directories and calls delete on each plain file, ignoring the result. It never deletes a directory, so every folder in the tree survives, just emptied. Because the file branch discards the outcome of delete, control falls through to whatever the method returns after the try/catch, probably a fixed false. So callers cannot tell success from failure. The fix is to return file.delete() for files, and for directories to recurse into the children first and then return the directory's own delete. Depth-first order matters here, because a directory can only be removed once it is empty.

Failures of individual children are still not reported upward directly. However, if a child stays behind, the parent's delete fails and the top-level call returns false, which is the signal I want. A null or missing path and the OutOfMemoryError path keep their existing fall-through. I should check callers that might depend on the folder surviving. A test should build a nested tree, confirm the root no longer exists afterwards, and confirm the call returns true. It should also confirm that deleting a single file returns true.